The training quiz test (4.6) only shows that a quiz with a single question can be answered, submitted and kept by the server. It never checks what the user actually sees. It does not look at the quiz's title header. It does not move to a second question with Next. It does not check that the score screen reports a question the user missed, showing its number and title where they can be read. The test should cover a two-question quiz in which the second answer is wrong, and check both the opening screen and the missed-question section of the score screen.

Right now trainingQuizIsTakenAndScored opens the quiz from the training's "Quiz" row and checks that "A CO2 extinguisher" is shown. It then touches that answer, touches btn_submit and checks two things: that a QuizScoreActivity follows, and that one quizAnswers record exists under "1001/5093". Post 5093 has only one question, so paging is never exercised. The score screen is checked only for its class, never for its content. A broken header, a broken Next, or a missing "You goofed up at" section would all pass.

To fix this, the test adds a second question to post 5093's Questions in the fake server store before opening the quiz. It is a single-choice question, "Where do you meet after leaving?", and its wrong answer is "In the car park". After the quiz opens, I call AppSession.apart on the decor view so the layout is laid out and can be read. Then I assert that P4Flow.screen starts with the quiz title, the brand, the training's description and "Question 1". This pins the visible order of the header, not just whether the text exists somewhere. Next I pick the first answer and touch btn_submit, which acts as Next here. For the second answer I use AppSession.paged to wait for the slid-in page before touching "In the car park". The onboarding test is switching to that same helper, replacing its hand-rolled frame-drawing loop, so I won't write my own. After a second btn_submit, the test checks the score activity and that there is still exactly one quizAnswers record.

On the score screen, I first check that the missed question's title appears at all. Then I lay out the screen and check that "You goofed up at", "Question 2" and the question title are each found. Finding a view is not enough, because it can sit in a collapsed or clipped area. So each view must also have a global visible rect with a height greater than zero.

One edge case is that the added question only lives in the store, so it has to be added before the quiz is fetched. Another is the brief P4Flow.waitFor(() -> false) pauses: they are still needed so that the selection and the page transition can settle between touches.